On the startup/splash screen, the app can move on to the next screen more than once. If the user taps the skip button while a delayed callback or the countdown timer is still pending, the same "go next" step can fire again. The same can happen after the activity is destroyed, which may open login or main screens twice or act on a dead activity. Moving on from the splash screen should happen exactly once, whichever path triggers it, and nothing pending should run after the screen is gone.

Right now StartUpActivity reaches doNext() from several places. The skip click calls it and cancels the timer. The timer callback calls it. next() posts it with a fresh new Handler().postDelayed. The permission path also posts getData() through another anonymous Handler. Those anonymous handlers can't be cancelled later, so a skip tap doesn't stop a pending next() callback. Finishing the activity doesn't either, and doNext() then runs a second time. The timer also keeps running if the activity is torn down without a skip.

I'll replace the throwaway handlers with one field handler. Then the skip click and a new onDestroy() override can call handler.removeCallbacksAndMessages(null). onDestroy() also cancels the timer before calling super. Cancelling alone doesn't cover races, though. A timer tick and a posted runnable can both reach doNext() before anything is cancelled. So I'll also add an isNext flag at the top of doNext(): it returns early if the flag is set and sets it otherwise. This makes doNext() idempotent no matter which path arrives first. I prefer that to trying to order every cancel call correctly.

One edge case is the onClick path: timer.cancel() there runs after doNext(). That's fine because the guard absorbs any late tick. I need to check that timer is always initialised before onDestroy() can run, otherwise cancel() there would throw. A test should tap skip during the delay and let the timer expire, then assert that the next screen starts only once.